The add-on screen for a menu item misbehaves in several ways. A product that comes back with no images crashes the screen when it opens. A product with no add-on groups cannot be added to the cart at all. If a required add-on group is left short, the item is still added anyway. When the screen opens with a quantity already set, the quantity label and the total ignore it, and toggling add-ons shows a one-unit price. Users should see the correct quantity and total, and be able to add image-less or add-on-free products. Items missing required add-ons should not be added.

The header image is loaded with `menuDetail.getImages().get(0)` and no check. A product whose images list is null or empty therefore throws before the rest of the screen is set up. The edit-cart screen checks only for a null list before loading the first image, and it needs the same guard. That guard should cover both a null list and a non-null empty one. Checking for null alone would still throw on an empty list, so I require `getImages() != null && size() > 0`. When there is no image, the header simply stays as it is.

Quantity is read from the `"quantity"` intent extra, but nothing writes it to `tvAdd`, and nothing recomputes `tvTotalAmount` from it. `onAddOnCheckedChanged` also prints `totalPrice` alone. `totalPrice` is the per-unit figure: the base price plus the checked add-on prices. Its doc example, 1500 plus a 200 add-on giving 1700, still holds. So I keep `totalPrice` as the unit price and multiply by `quantity` only when displaying. I do this right after the extra is read, and again in the checkbox callback. Folding quantity into `totalPrice` itself would break the add/subtract arithmetic whenever add-ons are toggled. The other places that change quantity probably also need a look, to confirm they format the total the same way.

`sentUpdatedMenuDetail` has two faults. First, it returns immediately when `addOnListAdapter` is null, so a product with no add-on groups never gets its quantity and stock stored. Second, when the loop finds a group whose `getSelectionCount()` exceeds the number checked, it marks that group required and then `break`s. Code after the loop still runs, so an incomplete selection goes through anyway. Replacing `break` with `return` stops the flow at the first short group. Earlier groups have their required flag cleared, which matches `updateAddons` on the edit screen.

For the null-adapter case, I can't just drop the early return. A product that does have groups may still be waiting for its list to load, and saving it then would skip validation. So I return early only when the adapter is null and `haveAddOn` says groups are expected. Otherwise I start from an empty `ArrayList`, so the loop runs zero times and the flow continues. Inside the loop, `notifyDataSetChanged` is only reached when the list is non-empty, and that only happens when the adapter exists, so there is no null dereference. I should still check where `haveAddOn` is set, to be sure it is correct before the user can tap add.

Tests should pin down several behaviours. A product seeded with no images opens the add-on screen without crashing. It can be added with an add-on, and it reopens on the edit screen with that add-on checked. On the edit screen, unchecking the only choice in a required group and tapping update keeps the activity open and leaves the cart line unchanged. Opening the add-on screen with a quantity extra should show that quantity and a total equal to the unit price times the quantity. Toggling an add-on should keep the total multiplied.